This file still imports the remote readers and the listener from the old data.remote package. Those classes now live elsewhere: the readers under the epg package and the listener in a shared server package. The file needs to compile against their current locations, using the same listener type as the rest of the project.

The file imports CarsoulProgramListReader, LiveShelterReader, RemoteReader, VideoInfoReader, VideoInfoUpdateReader and RemoteDataReaderListener from com.ixraren.ottplayer.data.remote. Across the project that listener is being moved to com.ixraren.ottplayer.server. IVideoLoader is switching to import it from there, as are the epg VideoLoaderImpl and the api carousel and auth classes. The readers, meanwhile, are referenced from com.ixraren.ottplayer.epg.data.remote by the epg loader. If this file kept the old imports, its callbacks would probably no longer match IVideoLoader's signatures, or would simply not resolve.

So I only repoint the imports. The listener goes to the server package and the five readers go to epg.data.remote. AppConfig, CarsoulProgramListBean and IVideoLoader stay where they are, since IVideoLoader's own package is not moving. I still need to check that VideoInfoReader and VideoInfoUpdateReader really exist under epg.data.remote, because the epg loader's imports that I know about don't list them. The real test is a clean compile, where listener arguments passed to IVideoLoader type-check against the server version.